Several methods in the evaluation and model code assign a result to a local variable and then return it on the very next line. The extra names add noise and trigger static-analysis warnings. The methods should return their results directly, with behaviour unchanged, so the code reads more cleanly.

In HidEvalCenter, one evaluation path stores the result of lastScope.evaluate(guardian.getActiveThread()) in valueScope and then returns it. Another stores dvtn.bigIntegerValue() in bi and returns that. Neither local is used again or helps explain anything, since the called method names already say what comes back. The same pattern shows up in XCValue, Hid and XCModel, so I am cleaning it up in one sweep rather than one file at a time.

Inlining keeps the order of evaluation, so there is no edge case. Each call still runs exactly once, after the same preceding statements. In the example of evaluate, that means it runs after guardian.startEvalScope(lastScope). Return types are unchanged because the declared local types match the method return types. I am only touching immediate return-after-assign cases and leaving locals that are reused or that name a meaningful intermediate. No new test is needed. The existing suite should pass unchanged, which confirms the change is purely a refactor.